The hot-start ad test no longer describes what the app does. Its check that the page can go on relies on a dismiss event arriving after a no-fill fallback. But the hot-start ad's position id is hidden and empty, so no ad request goes out at all. The test also never checks the other half of the rule, that coming back within five seconds should not make an ad due.

I want the test to cover both cases:
- Coming back after more than five seconds away asks for the ad, leaves nothing pending and shows no ad view.
- A short absence, or time spent in the foreground, never makes the ad due.

Today the test registers a small `Dismissed` subscriber on the default EventBus and counts `DismissEvent`s. It then drives `GuestModeWallpaperListAct` away and back, probably for longer than five seconds. Finally it asserts that `AppLaunchAdManager.forceAd` is cleared, that at least one dismiss arrived, and that no `flAdRoot` view sits in the decor view. So "the page may continue" is proven only through that event. That ties the test to the no-fill path of the ad controller, not to the manager's own state. The subscriber is also only unregistered at the end, so a failing assertion leaves it attached to the shared bus.

The hot-start position id is empty, and in that case `AdController` sends no request. Whether a dismiss event is still posted on that path is a detail of the controller. The hot-start test shouldn't depend on it. What matters here is that the manager consumes the due flag and is not left waiting for a resume that already happened. Checking `forceAd` and `waitingForResume` directly pins exactly that. No-fill behaviour is better tested where it lives, so the controller tests get their own case: an unfilled rewarded ad ends in the caller's failure fallback.

The second half of the rule needs its own leg. After the first return, I pause and stop the activity and idle three seconds, which is under the five-second threshold, then resume; `forceAd` must stay false. Then I idle six seconds with the activity in front. That is longer than the threshold but spent in the foreground, so it must not make the ad due either; this catches any timer that counts wall time rather than time away. `startedCount` is static and `AppLaunchAdManager` is a process-wide callback, so the test keeps resetting the count and unregistering the callbacks at the end.

On the test itself:
- It drops the EventBus imports and the subscriber class.
- It uses `assertFalse` in place of `assertTrue(!…)` for clearer failures.
- It gets a name that states the new rule.
- The header comment should say plainly that the position id is empty, so a later reader doesn't expect an ad view.